The app coordinator has no route for the product set screen, so a navigation request for a product set finds no destination and the user cannot open the set's content. The product set screen should be reachable through the coordinator under its own key, just as the notify-me, booking and store screens are today.

In its init block, AppCoordinatorImpl maps navigation keys to activities, for example NOTIFY_ME_KEY to RNProductNotifyMeActivity, BOOKING_KEY to BookingActivity, and the store keys to StoreActivity or StoreDetailsActivity. A product set destination is missing from that list, so callers have no key to resolve it. The fix that fits this code is one more register call with an ActivityParams wrapping ProductSetActivity, plus its import from the productdetails.productset package. I don't want a one-off launch path from the product details screen, because that would skip the coordinator's registry. I will place the entry next to the other product-related registrations.

The rest of the work is outside this class. PRODUCT_SET_KEY has to be defined wherever the other keys live, ProductSetActivity has to exist and be declared in the manifest, and the caller probably needs to pass the set identifier. I still need to check how ActivityParams carries extras and whether a later registration can override a key. A test should check that the key resolves to ProductSetActivity and that the existing mappings stay the same.